The hardware track detail screen crashes when a track has no recorded points. In that case the track's source list is null, and the screen fails both when drawing the selected segment and when fitting the map camera around the tracks. It also leaves a pending background subscription running after the activity is destroyed. Tracks without data should just be skipped, and closing the screen should stop the background work.

Right now getSelectLatLngData reads bean.source and immediately calls source.size() to check whether the whole track is selected. Its comment even says the source must not be null. The camera-bounds code makes the same assumption. In the "add all" branch it iterates datum.source for every selected bean. In the single-index branch it pulls hardwareBean.min and max and then works from the source. A track with no points therefore throws a NullPointerException. I want getSelectLatLngData to return null when the source is missing, and I'll update the comment to say so. The comment I'll write says addPolyline skips a null list, but I still need to check that its null handling really does. In the bounds code I'll skip null-source beans in the loop and return early in the single-index path. If every selected track lacks a source, the builder may end up empty, and building LatLngBounds from nothing probably throws. I should look at what happens after the loop for that case.

Separately, onDestroy never disposes nextDisposable, so a delayed emission could touch views after teardown. I'll dispose it before super.onDestroy(), guarded for null and already-disposed. Tests should cover a bean with a null source in both bounds paths and in the polyline path, and confirm the disposable is disposed on destroy.